The generated table classes pass their shared singleton to IQuery.execute wrapped in an explicit cast to IRsProcessor. The class already implements IRsProcessor, so the cast adds nothing. It clutters every query helper and likely draws redundant-cast compiler warnings. Clean these calls up across all the table classes without changing behaviour.

Each table class, GenCtgVerVersionTable among them, implements IRsProcessor and exposes inst(). In execDynQuery and in lookups such as getByObjectIdType, the code calls iq.execute((IRsProcessor)inst()) and casts the returned array to the entity type. inst() returns the table instance, probably typed as the table class itself. Since that class implements IRsProcessor, the widening to the interface is implicit. The cast is a no-op that compiles to the same call. I drop it and keep the array cast on the result, because execute probably returns a general type and still needs the downcast.

The same pattern is repeated across many generated tables: schedules, nodes, locks, audit logs, web services and more. It also appears in both the unqualified inst() and the qualified GenCtgVerVersionTable.inst() forms, so I apply the edit uniformly. If the code generator emits these lines, its template should probably get a look too. The one risk is overload resolution: if execute had another overload that a table instance also matched, removing the cast could change which overload is picked. I need to confirm that IQuery has only the IRsProcessor overload. A plain compile plus the existing query tests should pin this down, since behaviour must stay identical.